The permission array that the splash screen requests on Android 13 and later is named `multiPerm11`. The "11" suggests Android 11, but the array is only used for the TIRAMISU branch. Readers are misled about which platform the array targets. The name should reflect its Android 13 use so the permission logic reads correctly.

SplashPage keeps two permission arrays. `multiPerm` is for older devices. `multiPerm11` holds CAMERA plus the READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES permissions. In onCreate, after setUpLauncher, the code launches `multiPerm11` through mPermissionResultMultiple when Build.VERSION.SDK_INT is at least TIRAMISU, and `multiPerm` otherwise. The Javadoc above the array already says it applies from Android 13. The "11" in the name clashes with that comment and the version check, and it invites someone to wire it into an Android 11 path by mistake.

I'm renaming the array to `multiPermTiramisu` to match the Build.VERSION_CODES constant that gates it. The array contents and the SDK branch stay as they are, so behaviour doesn't change. The field is private, so the only reference is the launch call in onCreate, which gets the new name too. A test would only need to confirm that TIRAMISU devices still request the same four permissions.